The binding base classes expose their bound variables, such as the listener and login data, as public mutable fields. Callers can assign them directly, and then no rebind is scheduled. Callers should only write these values through the setters, which mark the binding dirty, and should still be able to read them.

Today LoginBinding3 declares public listener and loginData fields. HomeMainBinding writes them in setListener and setLoginData, and those setters then set bits in mDirtyFlags (0x4L and 0x2L). executeBindings later reads the fields back into locals. Any outside code that assigns binding.listener directly bypasses the dirty flags, so the views never update. I am making the base fields protected and renaming them mListener and mLoginData, following the m-prefix convention data binding uses. I am adding nullable getters so reads still work. The other option is to keep public fields and trust callers, but that leaves the hole open.

In this file the only work is pointing both setters and the two locals in executeBindings at the new names. The dirty-bit logic and the 0xcL check stay as they are. Sibling bindings such as MainMenuBinding, ContentBinding and TeacherItemBinding5 need the same rename, and so do any callers that read the old public fields. VideoPlayerBinding still keeps a public listener, and it probably deserves a look. A test should check that getListener and getLoginData return what the setters stored, and that a null listener leaves the click handler unset.